In the activities list, the title, date or address sometimes goes missing on items that do have those values. This usually happens after scrolling past an entry where the field was empty. Every row should show exactly the fields its own activity has, whatever was shown in that row before.

ActivitiesCursorAdapter binds each row through a holder. For each of mTvTitle, mTvDate and mTvAddress, it sets the text when the value is non-empty. Otherwise it hides the view: title and date become GONE, and the address becomes INVISIBLE so it still takes up its space. The non-empty branch never sets visibility. Because adapter views are recycled, a row that once held an empty field keeps its hidden TextView. When that row is later bound to an activity that has the value, the text is set but stays hidden. Restoring visibility only when a view is created would not help, because the hidden state comes from an earlier bind. The fix belongs in each bind.

So each non-empty branch should explicitly set View.VISIBLE, matching the else branches that already set their state. The address keeps INVISIBLE when empty, and title and date keep GONE. It is probably worth checking whether other views bound in this method have the same gap. A test should bind an activity with empty fields, rebind the same holder to one with values, and check that all three views are VISIBLE and show the formatted text.